The article templates for mhli still render taxonomy labels and intros the same way as every other brand. This brand's design calls for the taxonomy label above the headline on its article layouts to appear as plain text, in uppercase, on a background, with no plus icon. Its intro must stay un-highlighted. Right now the template can't say any of this, so the look can't be matched per brand. The behaviour should be driven by the template so that other brands keep their current look.

Right now the mhli template builds its Taxonomy configuration from `plusIconLocation = IconLocation.None` alone. Its Intro configuration uses a positional `false` for `displayLocation` and `displayDropCap = false`. The shared configuration classes are gaining per-brand styling switches. Taxonomy gets `isTextOnly`, `showBackground` and `isUppercase`, and Intro gets `isHighlighted`. All of them default to false, so any template that doesn't mention them keeps rendering as it does now.

In this file I set the three new Taxonomy flags to true in the two layouts where the taxonomy sits above the headline. I also give both Intro configurations an explicit `isHighlighted = false`. That Intro change doesn't alter behaviour, because it matches the default. I still want it written out so the choice shows in the template, the same way the mhbe template declares it. I'm keeping the flags in the template structure instead of branching on brand in the renderer, because the template is already where brand layout differences live. The defaults also keep mhnr and mhaa unaffected without setting these flags in them.

Other pieces need attention as well. The taxonomy and intro renderers probably need updating to read these fields. I also need to check whether any other mhli layout that has a taxonomy should get the same treatment. A test should confirm that the mhli template has `isTextOnly`, `showBackground` and `isUppercase` true with `plusIconLocation` None on those two taxonomy entries, and that `isHighlighted` is false on both intros. It should also confirm that a Taxonomy built with only `plusIconLocation` still comes out with all three flags false.